The native ad fragment crashes if its view is gone when a delayed native-ad display callback fires or when an interstitial ad finishes loading. This happens when the user leaves the screen first. These late callbacks should do nothing harmful when no view exists, and the app should not crash.

Two asynchronous paths call requireView() with no check first. The first is a Handler(Looper.myLooper()!!).postDelayed block. It swaps the adViewContainer and home_ad_holder visibility and then touches the parent activity. The second is the onAdLoaded callback for the interstitial. It stores mInterstitialAd, calls showInterstitialAd() and then changes container visibility. Either can run after the fragment's view has been destroyed. requireView() then throws IllegalStateException. The simplest fix is to test the nullable view property first and bail out. This avoids trying to cancel the handler or the loader when the view is destroyed.

In the delayed block, I also call nativeAd.a() before returning, so the loaded native ad is not left unused. The purpose of that call is unclear, so I need to confirm it is the right release or teardown call. In onAdLoaded I return before assigning mInterstitialAd or showing it, so no ad appears over a screen the user has left. A test should drive the fragment until its view is destroyed and then fire each callback, checking that nothing throws and that the interstitial is not shown.